Tests reach a home screen's tab fragments through HomeActivity's method `dismiss2()`. That name says nothing about what the method returns, so every test that opens the customer or Mine tab is hard to read. Give the accessor a name that says it returns the tab fragments.

Today the tests in this file get the customer tab by casting `home.dismiss2().get(3)` to FragmentCustomer. They get the Mine tab by casting `get(4)` to MineFragment. Other tests reach the customer tab through `HomeActivity.TAB_CUSTOMER`. Judging by that use, `dismiss2()` returns the list of tab fragments, but the name points to dismissing something, and it is unclear why. I plan to rename it to `getFragments()` in HomeActivity, which probably changes too. The return type and index order stay as they are, so the casts and indices in the tests do not change.

A name is better here than adding a second accessor and keeping `dismiss2()`. Two accessors would leave the confusing name in use. Every caller has to move in the same step: this file, ProfileTest, BindTest, MineTabTest, SettingsTest, PreferenceTest, and the customer, leads and order tests. Any production code that calls `dismiss2()` probably needs a look as well. This is a pure rename, so no new test is needed. The existing tests should still compile and pass, and that shows the same fragments come back at indices 3 and 4.